The action handler in ChatScreen, the switch over menu and command codes, is cluttered with single-use local variables. Several cases create an object, store it in a throwaway local with an unclear name such as andc, sct, cs or pluginListener, and then call one method on it. These names say nothing and some are misleading. Tidy these cases so each reads as one direct statement. Behaviour must not change: the same objects are built with the same arguments, the same methods are called, and errors are handled as before.

In the action switch, cases -12 and -4 read keyboard.getText(), build a TextConverter, and write the encoded or decoded result back with keyboard.setText. Cases -11, 106, 107 and 108 construct a TemplatesDialog, AuthDialog, ContactSender or StatusInfoDialog into a local and call one method on it. Case 102 builds a StatusEvent, wraps it in a StatusPacket, and sends it inside a try that reports a ProtocolException. None of these locals is used again. They only add noise, and names like pluginListener for a packet or smsEncoder2 make the code harder to read. A switch body also shares one scope, so every local needs a name that doesn't clash with the other cases.

I'll inline each one into a single chained expression. I won't pull the cases out into helper methods, because each is one call and a method per case would add more indirection than it removes. Order of evaluation is the thing to check. For the converter cases, getText is still called before setText, because the argument is evaluated first. In case 102, contact.setIntValue(5, 0) still runs before the send. Building the StatusEvent and StatusPacket now happens inside the try. That is fine only if their constructors do not throw ProtocolException, which probably holds since the code compiled before with them outside the try. I still need to confirm the new code compiles.

Nothing outside this method needs to change. A test should confirm that each action code still calls the same method with the same arguments. In particular, -12 and -4 must leave the keyboard holding the encoded or decoded text, and 102 must still send a status packet with type 4.